LegendPanel exposes the ids of its compound line and selection line through accessors called removeListeners2() and removeAllOverlays(). Neither name says what the method returns, and both read as if they had side effects. That misleads everyone reading the overlay and selection layers that call them. The accessors should carry names that describe what they return, with behavior unchanged.

In LegendPanel, removeListeners2() just returns compoundLineId, and removeAllOverlays() just returns selectionLineId. Neither removes anything. PeakSelectionLayer uses the first one in four places. It sets the fill color from the registry entry, reapplies that color inside the spectrum listener, registers the listener via addStateListener, and in isVisible it takes the id to look up the entry. RangeSelectionLayer, RangeOverlay, the draggers, the plots and RegionPanelController follow the same pattern. Each time, a reader has to check that the call is only a getter. I'll rename both to getCompoundLineId() and getSelectionLineId(). I'd rather rename than add new getters next to the old ones, because keeping both would leave the misleading names in use.

This is purely a rename, so every caller has to change together. That includes LegendPanel's own uses in the color set, the enable and description updates, and the subtrahend binding. Other callers probably exist elsewhere and still need a look. A test should pin down that the fill color still follows the compound line entry and that listeners are still registered under the same id.